Calls in the billing panels use bare magic numbers: the last argument to PComboBox.create, the record-type codes passed to BillingDelegates.save and delete, and the AS400DataArea type. Readers can't tell what 0, 1, 42 or 88 mean. Replace them with named meanings without changing behaviour.

In this company panel, the time zone and equipment interest account combos are built with a trailing 1 in PComboBox.create. The record is persisted with BillingDelegates.save(1, compData), where 1 selects the company record type. Other panels repeat the pattern. CPNINotificationPanel also saves with 1, and other panels use 88, 97, 42 and 53 as codes. Combo calls pass 0 or 1 for whether a blank first entry is prepended. I'll use named constants on PComboBox and BillingDelegates: FIRST_ELEMENT_BLANK for 1, FIRST_ELEMENT_NONE for 0, and COMPANY for record type 1. I won't use enums, because that would change the method signatures across every caller.

The constants must keep exactly the old int values, or saves go to the wrong record type and combos gain or lose their blank entry. The ordering comment still holds: addGLAccountModel must run after create. A test should assert that each constant equals its old literal. It should also check that the equipment interest combo still starts with a blank element.